The item-click listener that MaterialSubFragment and several other screens use comes from a bare `listener` package. The list adapters are BaseQuickAdapter, so the listener should be the adapter library's own item-click interface. That keeps the click wiring type-consistent and the project building cleanly.

MaterialSubFragment builds a MaterialSubRVAdapter, passes it the items and registers a click handler through the oddly named `i11i1` method, and the handler is an anonymous `listener.ItemClickListener`. Its `onItemClick` already takes a `BaseQuickAdapter<?, ?>`, a View and a position, which matches the shape of BaseQuickAdapter's `OnItemClickListener`. So I'll point the import at `com.chad.library.adapter.base.listener.OnItemClickListener` and construct that type instead. The handler body stays as it is: the "key"/"key2" extras and the position lookup don't move.

The same substitution has to go through every screen that uses the bare package, and some of those also move their Logger and event-bus imports. Here that includes ChartsSubFragment, LinkToPPTFragment, MineFragment, ReportActivity, ImageFormatConvertActivity, PPTWorksFragment (which also has the child-click variant) and PptThemeSetDialog. I still need to check that `i11i1` is declared to accept `OnItemClickListener`, and that nothing else imports `listener.ItemClickListener`. A compile of the module is the real check. A quick UI test that tapping an item opens the expected screen would also confirm the extras still arrive.